The device-existence check after the subscriber lookup sends the wrong values. Its follow-up request should carry the paired wearable's MSISDN and IMSI from app settings, as the other handlers do. The "check mobile data" message should also go through the activity's popup helper, the same one those handlers now use.

Today ExistDeviceHandler checks mobile data first. When it is off, it calls activity.showDialog with the app name, "모바일 데이터 상태를 확인해 주세요.", 1 and null, and stops there. When the subscriber type is "true", it reads getModelName and getSerialNumber from appSettings and starts a new RequestTask on existDeviceHandler. The settings accessors are being renamed across the handlers to getDevMsisdn, getDevImsi, getMsisdn, getImsi and the like. The old names don't say that the follow-up request needs the wearable's number and IMSI, so this handler has to read getDevMsisdn and getDevImsi.

The activity helper also becomes showPopup everywhere, including TimeOutRunnable, TimeOutHandler and ServerConnHandler. That probably keeps it apart from the framework's showDialog overloads now that the activity extends FragmentActivity. I leave the local names modelName and serialNumber alone to keep the edit small. A test should check two things. With mobile data off, a popup appears and no request goes out. With subscriber "true", the request carries the dev MSISDN and IMSI values.